Several server-backed UI tests, this chooser and main window test among them, each repeat the same setup: fresh home, PostgreSQL and MySQL logins, clearing both, creating item tables, then closing everything afterwards. I want that shared once so the tests stay consistent and easier to maintain.

Right now this test's setUp calls freshHome, opens pg and my, clears both, creates zalsanix.items and zalsanix.parts by hand, and fills them with 60 and 3 rows. tearDown runs closeAll and closes both connections. TransferTest, InspectorTest, ExportOptionsTest and others repeat almost exactly this. I'll move it into an abstract base class with protected pg and my, its own @Before and @After, and an items(table, count) helper that creates and fills a table. The base methods get distinct names, setUpServers and tearDownServers. If they were also called setUp, the subclass method would override them and JUnit would skip the base setup. JUnit 4 runs superclass @Before methods before the subclass ones, so the pg connection exists when the subclass setUp runs.

This test's setUp then shrinks to items("items", 60) and items("parts", 3). The helper's table shape is not quite the old one. Items loses NOT NULL on name, and parts gains a PRIMARY KEY. I still need to check that no assertion here depends on either. The remaining tests should show the same row counts. The chooser and main window should also still list both tables.